Several things go wrong in the game today. When the phone's storage is too full to save, the game wipes the saved settings or career before finding out that the new data does not fit, so the player loses what was saved earlier. The career is also marked as saved even when the save failed. In name entry, deleting a letter leaves a gap instead of closing it up, and typing over an earlier letter makes the name longer. Finally, a point replayed in match mode 2 restarts with only the current set's games, not the match total. All four should behave correctly.

Right now saveRecord deletes the named record store first and ignores the exception that comes when the store does not exist yet. Only then does it open the store again and check whether getSizeAvailable() is greater than data.length. If that check fails, nothing is written and false comes back, but the old store is already gone. So one save on a full phone destroys the language setting or the whole career. The fix is about order. I open the store and do the space check first. Only if the data fits do I close it, delete it, reopen it and add the record. On the failing path nothing has been touched. I could have kept the delete-first order and tried to write the old bytes back, but that needs the old data held in memory and a second write that could fail too. Checking first is simpler. The check now runs while the old record still takes up space, so it is stricter than before. That can only refuse more writes; it can never lose data.

The career save sets careerSaved to true no matter what saveRecord returns, and the comment already admits it. Now that saveRecord's false really means "the old data is still there", the flag should follow it. I set careerSaved only when the save succeeds, and a failure leaves the flag as it was. I still need to check what else reads careerSaved, probably a menu or a continue option, to be sure that keeping the old value is right.

The name editor has two faults. Deleting at cursor 0 just zeroes playerName[0]. Deleting in the middle decrements nameCursor and zeroes that byte. Either way a hole is left while nameLength still drops by one, so the stored name no longer matches its length. I shift the following bytes down one place with an arraycopy. The buffer's last index is 0x7, so the copy lengths are 0x7 at the start and 0x7 minus the cursor in the middle. After the shift I clear playerName[0x7] so the last letter is not left behind twice. The last-position case only clears that one byte, as it did before. The other fault is in typing: nameLength grows on the first tap whenever nameTyping is false, even when the cursor is on an earlier letter. It should grow only when nameCursor equals nameLength, meaning the new letter goes past the end.

In matchMode 2, when a busy partner, player or net fault forces a reset, startRound gets only setScores[setIndex]'s two bytes. Other points apparently pass the games summed over all sets, so the replayed point starts from the wrong total. I add up the high and low bytes of setScores[0] through setScores[setIndex] and pass those sums instead.

Tests should cover these things. The MenuJobsTest storage stub lets me report zero free space. In that case a language change must fail, and the "set" record must still hold the earlier value. For names, deleting the first or a middle letter should close the gap, and typing over a letter should leave the length the same. A replayed doubles point after the first set should start from the summed games.